When the screen-off stop is turned on and the screen stays off for the set minutes, the VPN core is stopped, but the app does not treat this as a disconnect. The VPN state does not go back to idle and the UI keeps showing it as connected. The screen-off stop should end the VPN exactly as a user disconnect does.

Today the kind 5 RunnableTask calls V2RayServiceManager.stopV2Ray() directly from whatever thread runs the task. That stops the core. It probably skips the rest of the disconnect path, so ServerSelector's vpnState is left at its connected value and the screen is left out of step. The proper disconnect is the service's stop message. I plan to post MessageUtil.sendMessage(ServerRequestManager.current(), 4) to the main looper, so the core is stopped and the state reset the same way a disconnect does it. I prefer this to adding more stop-and-reset calls inside the task, because that would copy the disconnect logic. Using the main thread also matches where that message is normally handled. I still need to check that ServerRequestManager.current() returns a usable target at that point.

The test in MainScreenTest should pin down the full outcome. First it waits for the config to load. Then it encodes screen_off_stop_vpn as 1 and screen_off_stop_vpn_time as 0, connects, and broadcasts ACTION_SCREEN_OFF. It then awaits vpnState returning to 0 and asserts that the core controller is no longer running. This needs the ApiConfig import.